The two `defaultDisplay` helpers in DeviceUtil each store the display in a local variable that exists only to be returned on the next line. This goes with the naming and readability tidy-up in the other utility classes. Each helper should return the display directly, with no change in behaviour.

DeviceUtil has two nested variants of `defaultDisplay(Context)`. One gets the `DisplayManager` and calls `getDisplay(Display.DEFAULT_DISPLAY)`. The other gets the `WindowManager` and calls `getDefaultDisplay()`. Both assign the result to a local `display` and return it on the next line. The local adds no meaning, so the clean-up is to return the call's result directly. This matches how `getGAID` and `getAdMobTestDeviceID` are being simplified elsewhere.

I am leaving the manager locals in place. They hold the cast from `getSystemService`, and inlining that cast would make each line harder to read. Behaviour does not change: the same manager is fetched and the same display object comes back, and a null from `getDisplay` still passes through to the caller untouched. The `realDisplayMetrics` methods next to these do not need to change. No callers change either, because the signatures stay the same. Existing tests should keep passing as they are. If any test exists, it only needs to confirm that the default display is still returned.